On the parent registration screen, choosing South Africa, Namibia or Other with the country buttons does not work properly. Those buttons save a country code, but this screen treats the saved value as a country name. Its country-based lookups then find nothing. Registration should work the same whichever way the country was chosen.

RegisterParentActivity reads "COUNTRY_SELECTED" into countryName and later treats it as a name. The country selection screen writes that preference two ways. Its buttons store a code such as "ZA", "NA" or "O", and its spinner stores the country name. After a button press, every name-based lookup on this screen probably comes back empty, so the country-dependent region and hospital lists stay empty.

I'll normalise right after loading the preference. I'll try AppDBManager.getCountryByCode(countryName), and if it returns a Country I'll replace countryName with its countryName. A spinner value won't match any code, so it stays as it is. Changing the writer to always store names would also work, but other readers of the preference may rely on the code. Fixing it where it is read touches less. getCountryByCode probably needs adding to AppDBManager. A test should register after a button choice and check that the regions appear.